The name filter no longer fits the transformer contract: transformers are now called through a plain, non-suspending apply that takes the value and an optional emitter. The filter needs to work under that contract, and its non-zero mode should keep names that equal an element, ignoring case.

Today NameFilterCoroutine overrides a suspending apply(value: Any) from ValueTransformer. The interface now expects a non-suspending apply(value: Any?, emitter: Emitter?): Any?. KeyDiffCollector handles the same shift by forwarding to its old suspending body through applyWithEmitter, and I'll do the same here. That keeps the Set-based filtering logic unchanged and avoids reimplementing it without coroutines. The incoming value is nullable now, so I assert it with value!!. A null still fails, now with a null-pointer error instead of a compile-time guarantee.

In mode 0 the filter keeps names present in the set, and that stays as is. The other mode calls NameMatcher.matches for every name–element pair. I'll replace that with name.equals(element, ignoreCase = true). This probably only holds if NameMatcher is going away or changing elsewhere, which I still need to check. Tests should cover both modes, case-only differences in the non-zero mode, a non-String element hitting the cast, and the result coming back through the new apply with and without an emitter.